The menu screen's handler and lifecycle method names no longer agree with the rest of the UI. Other screens, such as the option list, the message composer and the map view, now use one shared set of names for setup, resize, command, key, pointer and redraw handling. The renderer and the menu item classes have also renamed their members. The menu screen has to follow all of these renames so that it compiles and its handlers are still called. Menu layout, drawing, scrolling and item activation should behave exactly as they do now.

MenuScreen extends EventAdapter and handles its lifecycle through prepare(), onReset(), onKeyRelease(), onKeyPress(), onKeyStates(), onPointerPress(), onPointerMove(), onPointerRelease() and refresh(boolean). Other screens are moving to one shared vocabulary. OptionListForm is changing initLayout to init, onReset to onResize, onKeyRelease to onCommand, and onKeyPress/onPointerPress/onPointerRelease to their "-ed" forms. MessageComposer changes buildForm to init, and MapView changes layout to init. The base class is probably changing in the same way, and the menu screen has to come along with it.

The real risk is silent. In Java, if the base method is renamed and the subclass keeps its old name, nothing fails to compile. The subclass method simply stops overriding anything, and the dispatcher calls the empty base version. Menu navigation would stop working with no error. So every handler here has to line up with the new names: onResize, onCommand, onKeyPressed, onKeyHeld, onPointerPressed, onPointerDragged, onPointerReleased, init and invalidate. Callers have to change too. The help overlay is now set up with init() rather than prepare(), as OptionListForm does with hf.init(). invalidate(forceReset) calls init() where refresh called prepare(). Other places in the project that call prepare() or refresh() on the menu screen still need a look.

The model and renderer renames reach into the drawing code as well. SoftKey.labelIndex becomes id, SoftKey.badge becomes icon, and Menu.labelIndex becomes id, matching OptionListForm's ((SoftKey)item).id. On the renderer, both setClipRect and setClip become setBounds. drawChars becomes drawText, drawBadge becomes drawLabel and drawArrow becomes fillDiamond. fillGradientRect becomes fillGradientV and fillGradientBar becomes fillGradientH. The font-height field becomes alphaLimit. That name is unclear for something used as a text height, but I follow the renderer as it is. The nearby comment about the baseline coming from the font height still describes the intent.

The colour fields need the most care. The old strokeColor, used before drawHLine and drawVLine, becomes fillColor. The old fillColor, used before fillRect, the gradients and the text, becomes textColor. Because one old name becomes another's new name, a blind search-and-replace in the wrong order would merge the two. I rename fillColor to textColor first, then strokeColor to fillColor. Afterwards I check that every line-drawing call is preceded by fillColor and every rect, gradient or text call by textColor. The colour values stay exactly as they are.

I also keep the comments in step. The painter field comment and the invalidate doc now name init(). The press-handler doc names onPointerDragged. The row-geometry note names onPointerPressed. The geometry itself is untouched: the scrollbar ratio math, the +2 clip widening, the capped-frame lines and the 150/300/3000 key repeat all stay as they are. A rename pass is the wrong place for behaviour fixes, so I add nothing else.

To test, the build has to compile against the renamed base class and renderer. Adding @Override annotations would turn any missed rename into a compile error, which is worth doing. At runtime, a test should check that key, held-key and pointer events reach the menu screen and that a tap without a drag still activates the item. It should check that code 2 still runs a command or opens a submenu, and that the help overlay still opens on the selected id. A resize should still relayout through onResize, and invalidate(true) should redo the layout before drawing. A screenshot of a capped menu, a submenu and a scrollable menu should match the current output, which confirms the colour fields were not swapped.